Several local variables in the forgotten-password screen carry names that mislead readers. One is named in the style of a type or field (EditText_text), and another is called accessToken1 even though it holds the "vipDeadline" value from the response. Anyone reading the validation or login-info code has to stop and work out what each variable really holds. The names should say what the values are, and behaviour must not change. The same cleanup is happening across other screens of the app.

In ForgetPasswordActivity, the focus-change listener reads the field's text into a local named EditText_text. It then checks that local, depending on inputType, with isTelphoneOrMailValid, isPasswordValid or isGenderValid, and sets or clears the error. The name looks like a type reference and breaks Java naming style, so I'll call it inputText. Further down, the response handler fetches jsonObject.get("vipDeadline") into a JsonElement called accessToken1. It null-checks and JsonNull-checks that element, copies it into Redis.vipDeadline, and, if the value isn't empty, writes it and the userId into the "login_info" SharedPreferences. The name suggests a token, which probably comes from code copied from another response handler. Renaming it to vipDeadline makes the checks read correctly. It doesn't clash with Redis.vipDeadline because that one is always qualified.

These are pure renames in local scope, so control flow stays exactly as it is. That includes the inputType == "phone" reference comparisons, which I'm not touching in this pass. The only risk is missing a use of a renamed local, and the compiler catches that. I still need to confirm no other local named inputText or vipDeadline already exists in those scopes. No new test is needed. The existing behaviour worth keeping pinned is that a blank focus-out sets the error message and that a non-empty vipDeadline ends up in preferences. Other activities are getting the same kind of local renames at the same time.